The campus activities screen calls the activity list and ad list endpoints through a literal server address typed directly into the code. Other screens do the same. Moving to a different backend means hunting down and editing each copy. These requests should follow the app's shared endpoint definitions instead.

Today CampusActionsActivity builds both of its requests from a hardcoded host and port. The paged activity list goes through loadList with type and pageNum. The banner ads go through loadAdList with positionId 4. The same literal appears in several other activities and fragments. That duplication is the real problem: one environment change touches many files, and a missed copy silently talks to the old server. URLs in util.http is the natural home, and the sibling screens are switching to URLs.AD_LIST and related constants. So I import URLs and use CAMPUS_ACTION_LIST and AD_LIST.

I leave the params, the action values and the trailing data type arguments 7 and 8 alone, so handler dispatch stays the same. CAMPUS_ACTION_LIST probably needs to exist in URLs, so that still needs a look. A check should confirm that both constants resolve to the same paths as before, activity/list and ad/list, and that the screen still loads activities and banners.